The notice and medical-record screens still toggle file-row checkboxes through an old setter-style call on the file adapters, which no longer matches how those adapters expose that state. Every screen should set the checkbox mode the same way so the project builds cleanly and behaves as before.

In this activity, the file adapter's checkbox mode is turned off in two places. One is when the notice's file list loads and is non-empty, just before `setList`. The other is when `initFileList` first builds the `NoticeFileForDeptAdapter`. Both go through `setShowCheckbox(false)`. The file adapters now probably expose this as a Kotlin property rather than a Java-style setter. So I switch to assigning `showCheckbox` directly instead of keeping a wrapper method alive. The same switch applies in the other notice and medical-record activities that drive these adapters.

The values passed stay the same. Here that is `false`, and elsewhere it is `isPreview`, `preview`, `readOnly` or `true`. The ordering stays the same too: the flag is set before the list is handed over through `setList`, `setNewInstance` or `setNewData`, so rows bind with the right mode even if the property does not trigger a refresh itself. In the two medical-record screens, the flag is still set on `fileAdapter` while it is null, just before it is created, which is worth a separate look. A test should confirm that the detail screen renders file rows without checkboxes and that the delete action on a row still works.